The SDK's error type is called AdError2. The name is unclear and reads like a leftover second draft. It shows up in listener callbacks, request results and timeout handling. We want one clear, SDK-prefixed name used everywhere, with no change to how errors behave.

In AdResponseCallback, onSuccess converts the response. If conversion throws a JSONException, it logs the exception and hands the manager a new error of type UNEXPECTED_RESPONSE with the message "Response conversion failure". onFailure forwards the transport error to handleError unchanged. Both spots build or accept AdError2. So this is a pure rename to CBError, including its nested ErrorType and ErrorDetail. Java has no type alias, and a deprecated subclass would leave two types in every signature. A single clean rename is simpler.

The onFailure override has to match HttpRequest.ResponseListener, so that interface probably changes in the same sweep. The same applies to RequestCallback2, DownloadRequest.onError, Result and LoadTimeoutTask. The import package differs between files, so each one should follow wherever the class actually lives, and that still needs a check. Tests should confirm that onFailure forwards the same error instance. They should also confirm that the JSONException path still yields UNEXPECTED_RESPONSE with that message.